The marker-visibility pass and the plan-switching code still call Java-style getters and setters on the marker and plan objects: getCacheKey(), getTaskId(), getSidText() and setSid(). These classes are Kotlin, so the same values can be read and written as properties. The getter calls are noisy, inconsistent with the rest of the code and hide that these are plain properties. Callers should use property access instead, with no change at all to which markers are shown or hidden or to how plans are promoted.

The visibility object walks the markers and checks each one's cache key against MainActivity.mVisibleMarkers. In the removal pass it skips the cached, nearest-cached and selected markers by comparing their cache keys. For task markers it hides the marker when the sun calculator is off, when the task id is 0, when no plan exists for that id, when the current plan's sid text is null, or when the current plan's sid text differs from the task plan's parentSid. Every one of these reads except parentSid goes through a getter call. The plan manager likewise calls setSid(currentPlan.getSidText()) when it promotes a child plan. None of this is a bug. It is style and readability, and the properties cacheKey, taskId, sidText and sid can probably be used directly.

I'm swapping each call for the matching property and keeping the logic exactly as it is. That includes the safe-call chains on NearestMarker.cachedMarker, cachedNearestMarker and MainActivity.selectedMarker, and the !! on findPlanById, which still depends on the existence check made earlier in the same pass. One thing needs a check: getSidText() and setSid() must map to properties with those names and types, meaning sidText is readable and sid accepts what sidText returns. If the getter did more than return a field, the property read has to do the same. I also need to search for any other callers of these getters, since the plan manager is only one of them.

Behaviour should be identical, so the existing tests for marker visibility should pass unchanged. The most useful things to pin down are that task markers are hidden when sidText is null or differs from parentSid, and that a promoted child plan keeps the parent's sid.